When a fragment manager is attached to a tab other than the first one (for example tab 1) and a deep screen is added, the navigation should keep that tab selected. The deep screen should land in that tab's stack and show in the shared container. Without a test for this, a regression that switches back to tab 0 or drops the screen would go unnoticed.

The existing tests in this class appear to cover deep navigation only for the default tab, so nothing yet checks the case where attachFragmentManagerToTab is given a non-zero index. I want to confirm three things in one scenario with the v2 controller. First, attaching the fragment manager to tab 1 makes that tab current. Second, a deep screen added with addDeepScreen is appended to tab 1's stack after the screen inserted there. Third, the container then shows only the deep screen. I'll insert a root screen into tab 0 and another into tab 1 so the two stacks are distinct, and call idle() after the inserts and again after the deep add so the fragment transactions settle.

The assertions should pin down getCurrentTabIndex() equal to 1, getScreensInTab(1) equal to vendors followed by detail, and visible() holding only detail. This separates the right behaviour from two likely mistakes: attaching the manager without selecting the tab, or the tab index and container getting out of step. If the assertions fail, the controller's tab-selection logic probably needs a look. The test itself only uses existing helpers.